The callback interface that picker dialogs use to report a chosen share restriction, cache size or share expiry is named as if it handled renaming. The name misleads anyone reading the activities and dialogs. It should be renamed to describe what it actually reports, with no change in behaviour.

The interface in the callbacks package declares onRestrictionPicked, onCacheSizePicked and onExpiryPicked, and its own doc comment says it serves picker dialogs. Despite that, it is called RenameCallbacks. ListingFragmentActivity implements it alongside MoveRenameCallbacks, which makes it look like a second rename contract. The cause is only the name. The methods and their meaning are correct, so I am renaming the type to PickerCallbacks and leaving the method signatures alone. Adding a new interface and deprecating the old one would keep two names for one contract, and I see no outside caller that needs that.

Every reference has to change at the same time. That covers the imports and implements clauses in ListingFragmentActivity and SettingsFragmentActivity. It also covers the fields, the instanceof check and the casts in onAttach of CacheSettingsDialogFragment, NumberPikcerDialog and SliderNumPickDialogFragment, plus the comments that name the interface. NumberPikcerDialog and SliderNumPickDialogFragment cast with no check, so if any host activity is missed, it compiles only while the old type exists. A successful build with the old name gone is the main check. After that, a quick run of each picker dialog should confirm the result still reaches its host.